The key-layout button view still talks to the old game-key service facade and imports helpers from packages that are being retired. The other key views (joystick, direction pad, group button) are moving to the consolidated internal game-key service and the shared extension package, so this view no longer fits and will stop building once the old entry points go. Bring the button view in line with them. Graphics checks, graphics URL lookup, exception reporting, physical-region drawing and Glide loading must behave as before. Subclasses also need to be able to read the button's view type.

Today the button view reaches everything through the old `GameKeyService` facade. `hasGraphics()` asks `GameKeyService.graphics().hasGraphics(keyModel)`, and `getGraphicsUrl()` asks the same graphics object for a URL. The two nested background-resource fallbacks for the trigger selector report failures through `GameKeyService.logger().report(e)`. `onDraw` paints the physical region through `shouldDrawPhysical(this)` and `drawPhysicalRegion(canvas)` before calling super. The zoom-dialog and source-flag extensions come from an `extensions` package. The sibling views are being moved to `GameKeyInternalService` and to the `gamekey2` extensions, so this file is now the odd one out.

I map each call onto the internal service. The graphics check becomes `GameKeyInternalService.sessionC.isValidGraphics(keyModel)`. The URL lookup becomes `sessionC.getGraphicsUrl(keyModel)`, and exception reporting becomes `sessionHelper.reportException`. The new URL lookup probably returns a nullable String, while `getGraphicsUrl()` here promises a non-null String, so I coerce the result with `orEmpty()`. I keep the signature rather than let nullability spread into `updateGraphics` and the Glide request. Whether an empty URL is already treated as "no graphics" downstream still needs a look.

For the physical region I considered keeping small local helpers named like the old calls. DirectionView, however, is switching to `PhysicalRegion.Defaults.shouldShow(this, this)` and `PhysicalRegion.Defaults.drawPhysicalRegion(this, canvas)`. Using the same defaults keeps every key view on one implementation of the visibility rule and the paint. The ordering stays the same: the region is drawn before `super.onDraw`, so the background and children still paint over it.

A few smaller things come along. `KeyTextPaints` is read as `leftRightHRatio` through a property, while the vertical ratio stays a `getLeftRightVRatio()` call. The aspect pair for trigger types is still built from those two values. `ThreadUtils2.isMainThread` becomes a function call. The main-thread check still guards Glide's `into()`, and off-thread calls are still posted to the view. `viewType` becomes `protected` with `@JvmField`, so subclasses, including Java ones, can read it directly as a field instead of through a generated accessor. It can no longer be private, but it is not public either.

The edge cases are mostly around nullability and failure paths. A missing graphics URL now yields an empty string instead of whatever the old facade returned, which is worth checking against Glide's handling of empty models. The background fallback nests two try blocks. Both must still report, and the second selector must still be attempted after the first failure, so I keep that structure exactly. The other changed views probably also rely on the new imports, so the whole key package has to compile together before the old facade can be removed.

A test should pin down several things. `hasGraphics()` mirrors `sessionC.isValidGraphics` for a model with and without graphics. `getGraphicsUrl()` returns "" when the session yields null. When the first trigger background throws, the exception goes to `reportException` and the second selector is applied. `onDraw` calls the region drawing only when `shouldShow` is true. `updateGraphics` calls `into()` directly on the main thread and posts it otherwise.